The remote-control tests for the fan screen check only the speed key. Nothing checks that pressing the close key sends the fan's power code, as the open key does. A regression there would go unnoticed, so the close key needs test coverage alongside speed.

The fan case in RemoteControlTest opens FanActivity with startIntent and the remote's id. It makes the activity online, clicks fan_speed_iv inline and waits for "80,7F,03,FD". Because the activity is built and used in one expression, there is no handle to press a second key on the same screen. Opening FanActivity a second time just to press close would be wasteful and could differ in state. So I keep the online FanActivity in a local variable, click speed, wait for its code, then click fan_close_rl on the same instance.

After the close click I wait for "80,7F,02,FD". As I understand it, close reuses the power code rather than having its own distinct code, and I note that in a short comment so the expected value does not look like a mistake. The test should pin down the exact code the close key sends and confirm it comes after the speed code on the same screen. Because waitSent runs after each click, a stale speed code cannot satisfy the close check. This touches only the test, with no production code change.